The item classes that extend BaseItem store their geometry in fields whose names say something else. The left edge sits in `width`, the width sits in `x`, and the height sits in `id`. The constructor parameter names follow the same mismatch, and every class needs a comment to warn readers about it. It is easy to mix these up when adding or changing paint code. I want the fields to hold what their names say: left edge in `x`, width in `width`, height in `height`. The drawn output must not change.

In ExpandableItem, the constructor writes `left` into `width` and `maxWidth` into `x`, and a comment explains that odd mapping. paint then treats `width` as the left edge. It uses it for the box start `X = width + indent`, for the label position passed to `TextRenderer.drawText`, and for the focus rectangles. `innerWidth` is computed as `x - indent`. updateLayout stores the computed height in `id`, and getHeight returns `id`. RateCell, TextLine and SoundItem follow the same convention. Each of them also writes `y` into `flags`, or a label/mark argument into fields with unclear names, and uses `visible` to mean "focusable" (RateCell and TextLine set it to false).

The cause is a single base-class convention that every subclass copies. Fixing one class on its own would leave the others inconsistent. So I am moving all of the affected items at once onto BaseItem fields named for their meaning: `x`, `width`, `height`, `fixedY` and `selectable`. The other classes need their constructor parameter names and paint calls flipped in the same way. BaseItem itself probably needs the new `height`, `fixedY` and `selectable` fields. Any code that reads `id`, `flags` or `visible` on these items, such as list layout or focus traversal, still needs a look so that it reads the new names.

I am swapping the fields' roles rather than keeping the storage and adding accessors. Accessors would leave the misleading field names in every paint method, and the explanatory comments would have to stay. Renaming removes those comments entirely. In ExpandableItem, the note about the field mapping goes away. The "Example: x 200" comment becomes "width 200". The updateLayout doc drops "It is stored in id".

Behaviour must be identical, so every substitution has to be exact. Each former `width` read becomes `x`, and each former `x` read becomes `width`. In ExpandableItem that covers the `indent > 0` and `indent == 0` branches of the focus rectangle (`x - 2` and `x`) and the label draw. The height logic in updateLayout also stays the same: font row height plus 4, plus `subList.height` when `expanded`, raised to `textHeight` if that is larger. The `fontIndex == -1` fallback is unchanged. Callers pass arguments positionally, so the constructor signatures keep their order and no caller changes.

A test should build an ExpandableItem with distinct left, top and maxWidth values. It should check that `innerWidth` equals maxWidth minus indent, and that getHeight matches the font-row, expanded and text-height rule. It should also confirm that paint draws the label at the left edge and the box at left plus indent. Similar checks apply to RateCell and TextLine: rectangles at (x, y, width, height), and the items reporting themselves as not selectable.